DailyPickActivity does not compile against the current support library and the project's own view classes. It refers to a grid spacing decoration class that no longer exists under that name, and it calls an unclear single-letter method on RecyclerView to attach its infinite-scroll listener. The daily-pick screen should build again, with evenly spaced grid items and more items loading as the user scrolls, as before.

Right now DailyPickActivity imports GridSpacingDecoration and builds it with (2, 2) for the RecyclerView. It then attaches its InfiniteScrollListener through recyclerView.a(...), a method whose meaning is unclear. The decoration class in views.decoration is now named GridSpaceItemDecoration, so the import and the constructor call both break. PostEditActivity uses the same decoration and is moving to the new name in this change too. The a(...) call is the same pattern PostDetailActivity relies on, and the real API it maps to is RecyclerView.addOnScrollListener. The other files in this change are switching to the readable names of the support library and Picasso in the same way.

The fix is to point the import and the constructor at GridSpaceItemDecoration, keeping the arguments (2, 2), and to use addOnScrollListener. I'd rather do this than keep a shim under the old name, because the rest of the project is being moved to the real names. I still need to check that GridSpaceItemDecoration's two-int constructor means the same thing as the old one. A test, or simply opening the screen, should confirm that the grid spacing is unchanged and that scrolling near the end still makes the handler load the next page.